The add/edit address screen talks to the rest of the app through EventBus CommonEvent objects identified only by bare integers. It posts 2 after setting a default, adding, editing or deleting an address, and reacts to 14, 26, 47 and 48 for picked places, city choice and school choice. Nobody can tell what these numbers mean without searching every sender and receiver, and a typo or a reused number would silently break address refreshes or selections. Every event key this screen sends or handles should have a readable, shared name, and the app's behaviour must not change.

Right now AddAddressBaseActivity posts new CommonEvent(2) in four success paths: setting the default address, adding one, editing one and deleting one. In each case a toast is shown first, and then the screen calls finish() or onBackPressed() or goes on to write shared preferences. Its onEventMainThread switches on event.getKey() with the literals 14 and 26. Both of those receive a SiteBean and fill in tv_address, the coordinates and city. It also handles 47, the city choice, which clears the school when the city actually differs, and 48, which sets schoolId and tv_school from getOtherValue/getValue and clears the number. These literals are the whole contract with LocationActivity, LocationNewActivity and MoreAddressV2Activity, and nothing in the code says what any of them means.

The fix is to give these keys names in one shared place. I will use the CommonEventKey class in com.eltalin.common.data, import it here, and replace each literal with its constant. The post of 2 becomes REFRESH_ADDRESS_LIST, 14 becomes SEARCH_ADDRESS_SELECT, 26 becomes ADD_ADDRESS, 47 becomes YUNSONG_ADDRESS, and 48 becomes YUNSONG_ADDRESS_SCHOOL. The constants must hold exactly the old integers. Only then do events from files not yet converted still match.

These keys appear in switch case labels, so the constants have to be compile-time constants, meaning static final int fields. An enum would force me to change CommonEvent's constructor and getKey() everywhere, and local constants in each activity would just copy the numbers around again. A single class of int constants changes only the call sites and keeps the int-based CommonEvent API as it is.

The senders and receivers have to move together. LocationActivity and LocationNewActivity post 14, 26 and 42, and LocationNewActivity also posts 25. MoreAddressV2Activity posts 43 and 48 and listens for 12. All of these should use WEBVIEW_ADDRESS, ONBACKPRESSED, SCHOOL_ADRESS, CITY_SELECT and so on. Whatever sends 47, and whatever listens for 2, probably lives in files I still need to update. Any number I leave as a literal still works, but the point is lost if half the codebase uses raw ints.

There is one edge case. Two constants that accidentally share a value would either fail to compile as duplicate case labels in the same switch, or, across different switches, quietly send events to the wrong handler. So while I write the constants I must check that each value is unique and matches its old literal. The comments in this file and in the location activities still mention "event 2", "event 14" and "event 25". These are now slightly out of date, but they stay correct as values. I may reword them later, but not in this pass.

A test should pin each constant to its old numeric value, so a later renumbering fails loudly: REFRESH_ADDRESS_LIST is 2, SEARCH_ADDRESS_SELECT is 14, ADD_ADDRESS is 26, YUNSONG_ADDRESS is 47 and YUNSONG_ADDRESS_SCHOOL is 48. It should also check that all values in CommonEventKey are distinct. A behavioural check would post a CommonEvent with ADD_ADDRESS and a SiteBean to a subscribed AddAddressBaseActivity and confirm that tv_address is filled in. It would also confirm that a successful add still posts the refresh key before the screen finishes.